When a derivatives login from the profile's account row is refused, the app leaves the login page and jumps away, so the user cannot retry. A refused login should keep its page showing for another attempt. A real logout should still go back to Main.

In NavigationActivity, the data observer maps a column's ordinal to one of three session states. For case 25 that is session.tradeReqStatus, and a column not listed gives None. Whenever the resulting state is ConnectionState.End, it posts UiActionTask(2) to the UI thread. The cause is that a refused login and a logout both end in End. So the refusal posts the same navigation as a logout and pulls the user off the login page that asked. What tells them apart is whether that page, controller.loginFragment, is still on screen. During a refusal it is visible. After a successful login it is gone, so a later logout is not affected.

I'll skip the action when loginFragment is non-null and visible, and explain this in the comment. I'll keep the null check for when no login page exists. Telling the two apart by the reason code is another option, but it probably needs a look at how the server reports each. A test should refuse a derivatives login, dismiss the dialog and assert that LoginDerivatives stays visible. It should then log in, log out, and assert that the app reaches Main.